Many popups, dialogs, adapters and activities still wrap each findViewById result in an explicit view cast. With the current SDK the cast is redundant, and lint flags it on every such line. The aim is to clear those warnings across the app and make the lookups easier to read, without changing any behaviour.

In ProductParamePopupWindow.init the code looks up btn_complete and lv_parame with findViewById and casts the results to Button and ListView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing but noise and warnings. The same pattern runs through the other popups, dialogs, adapters and activities: ChangeNumPopupWindow, ProductGuigePopupWindow, ModifyNumberDialog, the adapters' view holders and the detail activities.

The fix is to drop the cast and let the field type drive inference. I am not adding a helper like a typed bind method, because plain inference already does the job. One case needs care: arguments passed straight into listTextView.add in the drag-detail activities. There inference has to come from the list's element type, so I should check that those lists are declared as TextView lists. Where a field's declared type differs from what the old cast named, the cast really mattered, so I compare each field declaration with the cast I am removing. A build plus a smoke run of each popup is enough to confirm nothing changes.